The application class keeps its database helper in a field called mDbdHelper. The stray "d" looks like a typo and makes the code harder to read and search. It should be renamed to the intended spelling without changing behaviour. This is part of a wider cleanup of misspelled names across the project.

Right now App creates a DBHelper in onCreate and stores it in the private field mDbdHelper. onTerminate nulls that field. getDBHelper lazily rebuilds it if it is null and swallows any exception, then returns it. The only problem is the name: mDbdHelper reads like a typo of mDbHelper. Anyone grepping for the helper field would miss it.

Since the field is private, I rename it to mDbHelper and update every reference inside App. No other class should reach it directly, because callers go through getDBHelper, which keeps its name. So nothing outside needs to change for this rename. I am not touching the lazy-init logic or the empty catch; that would be a separate behaviour change. The same sweep renames other misspellings elsewhere, such as tcCount, addShowed, isNetowork and savedToExternal. Those touch their own files. A compile is the real check here. Behaviour-wise, a test only needs to confirm that getDBHelper still returns a non-null helper after onCreate.